The scheduled-notification subscription type is called `j_2`. That name says nothing about what the type holds, which is a group name, a group id and a promoted flag. Code that uses it, such as `NotificationModule` and `AppPreferences`, is hard to read. Give it a clear, descriptive name so readers can follow it without digging into the class.

`NotificationModule` keeps a `ConfigEditor` and a `List<j_2>` of scheduled notifications passed in at construction, and its javadoc refers to "a list of j_2". `AppPreferences.getShowMoreNotificationList` builds those `j_2` objects from a JSON map of article id to icon title. The name `j_2` is unclear and does not say that each entry is a subscription with a group name, a group id, and promoted and active flags. I'm renaming the class to `EngagementState` in the scheduled package and keeping the same constructors and accessors. That way callers only swap the type name and nothing else changes behaviour.

In this file that means the import, the field type, the constructor parameter and the javadoc. Every other importer of `j_2` probably needs the same edit, and I still need to search the project for all of them. Persisted data is stored as JSON by `ScheduledNotificationStorage`, so I should check whether any serialization depends on the class name. Gson serializes by field name, so a rename is probably fine. A test should build a `NotificationModule` with an `EngagementState` list and confirm the list is kept as given.